The list loaders in BookLstHandler, and in the picture, encyclopedia and recommend handlers, build a throwaway DnsResult before every fetch and then immediately overwrite it with the controller's result. The pattern is copied into each paging path: next page, first load and refresh. It adds noise, allocates an object for nothing on each request, and makes readers wonder whether the empty result matters. The code should read plainly while paging and result handling behave exactly as before.

In each of BookLstHandler's three loading paths the code declares `DnsResult ret = new DnsResult();` and then assigns `ret` from `mController.getBookList(new BookListParser(String.valueOf(pageNo)), pageNo)` on the next line. The next-page path increments `pageNo` first. The other two set it to `FIRST_PAGENO`. The freshly constructed object is never read before being replaced, so it is a dead store. It does nothing except cost an allocation and suggest, wrongly, that a default result could be observed.

The fix is to initialize `ret` directly from the controller call. I keep the name `ret` here, since it is local and clear. The recommend handler's local is named `mDnsResult`, a field-style prefix on a local, so renaming it to `dnsResult` is worthwhile there. In BookLstHandler no rename is needed. Everything after the fetch stays as it is: the `ret.status == DnsConstants.STATUS_SUCCESS` check, the `mMaxItems = ret.totalSize` updates on first load and refresh, the cast of `ret.data`, and the surrounding try block. One edge case is worth a thought. If `getBookList` could return null, the old code would have failed on `ret.status` in the same way, because the placeholder was overwritten anyway. Behavior on that path is unchanged.

The same cleanup applies to the picture, encyclopedia, recommend and view-flow code. While there, I also drop redundant `isEmpty() == true` comparisons. No test should need changing. Existing paging tests should still pin down that the page after the first is page 2, and that refresh resets to `FIRST_PAGENO` and updates `mMaxItems` from the result.